On the user level screen, the progress bar for the first level band is wrong: it shows 25 more points than the user actually has, while the points label shows the true number. A user with 30 points should see a bar filled to 30 out of 50 at the first level, so the bar and the number agree.

In UserLevelActivity, the branch for points between v0 and v1 (the first band, marked 0~50 in a comment) sets userLevelProgress.max to v1 but sets progress to points + 25. That constant offset overstates the fill, so the bar and the userLevelPoint text disagree. The fix is to set progress to points and leave max as v1. I am not trying to rescale the bar against v0 or introduce a minimum visible fill. The comment implies v0 is 0, so raw points against v1 already gives the right proportion. I should still check whether the other level bands use similar offsets, but this task covers only the first band.

In PeopleTest I'll add a test that sets user_points to 30 for user 1 in the fake server and logs in. It then builds UserLevelActivity with Robolectric.buildActivity and a userID extra of "1", and waits until userLevelPoint reads "30". Finally it asserts that progress and max are 30 and 50. Checking the pair pins down both values, which catches the offset, and it also confirms that v1 is 50 for this band.